The composable that draws the server icons (the "+" add button, the server icon, and the gear) builds its boxes and text through helpers with unclear, meaningless names. The measure-policy type and the font weight are also opaque values. The same helpers appear across other screens, such as the pinned-messages panel, the channel editor and server message items. Anyone reading or changing these screens cannot tell what each call does without looking it up. The call sites should read in plain Compose terms, with the type and weight spelled out. Rendering and behaviour must stay exactly the same.

Right now each of the three branches in ServerIconRenderer does the same thing. It sizes and clips a modifier, then makes it clickable through a remembered callback. It gets a box measure policy from nq.c(u3.p, false), typed as u02. After starting the node it pushes the policy, the composition-local map, the key hash and the materialised modifier into the node via re2.p, with re2.l called in between. The first branch then draws a "+" through y74.b at sp(22) with weight m21.o. The other two branches call Icons.renderIcon: the second at size 20 and the gear branch with "srv-gear.svg" at 22. None of those names say what they are. That is the whole problem here: a reader cannot see that re2.p sets a node property, that re2.l initialises the node, or that y74.b is the material text composable.

I want these calls under names that describe them. The box policy becomes a MeasurePolicy from a box-remembering helper. The node updates read as set and initNode. The text call reads as a material text call. The weight becomes FontWeight.Companion.getNormal() instead of m21.o. The u3 keys, ge4.J, LooperKt.clickable and the theme fields stay as they are for now, because renaming them widens the change without making these call sites much clearer.

The code tempts a bigger move. The three branches repeat the same box setup almost line for line, so folding them into one helper looks natural. I am not doing that here. Moving the start-node, set and end calls into a shared function changes group structure and probably the composition key hashes, and that is a behaviour risk that does not belong in a naming change. The changed-flag integers passed to the text and icon calls (1597446, 0, 262058, 24966, and so on) also stay as they are, since they encode parameter bits.

There are a few details to watch. The second branch hoists its locals into one declaration line that includes u02 spacer, so that type has to become MeasurePolicy too, or the later assignments will not compile. The weight mapping needs care: I have to confirm that m21.o really is the normal weight. Elsewhere m21.r is replaced by the bold weight, so mixing the two up would quietly change how text looks. New imports for MeasurePolicy and FontWeight are needed at the top of the file.

This cannot be done in one file alone. StepAction, ThemeEditorContent and ServerMessageItem use the same re2, y74 and nq helpers, and ThemeEditorContent also uses bl2.a for outlined text fields. All of them have to move together so that no file still refers to the old names. I also need to search the rest of the project for other callers before dropping the old names.

For testing, the key check is that nothing visible changes. A screenshot or semantics test of the server rail should show the "+" at the same size, colour and weight, the icon at 20 and the gear at 22 inside their boxes, and clicks still reaching the remembered callbacks. A similar check on the pinned-messages panel's bold title and its "Loading…" and empty states would show that bold still maps to bold. A clean compile of all the touched files comes first.